When the eKYC flow is started in Arabic, only the spoken prompts and the action instructions on the liveness screen come out in Arabic. Every other screen still follows the device's locale: the eKYC screens, the OCR capture screen, the rest of the liveness screen and its dialogs. An Arabic user on an English phone therefore gets a mix of both languages. Each screen in the flow, including every label and dialog, should appear in the language chosen when the flow starts. The language should not depend on the device setting.

Today LivenessFragment builds its own localized Context. It copies resources.configuration, sets a Locale for session.selectedLanguage, and passes the copy to createConfigurationContext. It uses that context only to fetch the instruction strings for LookStraightAction and the configured look-left, look-right, smile and close-eyes actions. The audio files are picked separately with the `arabic` flag. Everything else in the fragment inflates against the activity's normal resources, and the other activities do no locale work at all. So the chosen language only reaches those few strings. That is the root of the mixed screens.

The fix belongs at the activity level. Each activity should attach a base context whose configuration carries the chosen locale. Then layouts, getString, and dialogs created from that activity all resolve in that language without any per-call care. I'll move the existing createConfigurationContext-with-Locale logic into a shared extension next to the Language enum, called withLanguage(code). LivenessHostActivity, OCRActivity and EKYCActivity can each override attachBaseContext with it.

Each activity needs a language source that exists before onCreate runs, because intent extras aren't parsed yet at that point:
- LivenessHostActivity can read LivenessState2.instance.selectedLanguage.
- OCRActivity gets a companion field on OCRBuilder, set alongside the listener when the flow is started.
- EKYCActivity reads VIDVMFBuilder.activeLanguageCode. It's worth checking that this field is always assigned before the activity launches; if it isn't, the lateinit will throw.

Once the host activity carries the locale, the fragment's private context is redundant. Its plain getString calls will pick up the right language from the activity. So I'll delete the local Configuration and Locale handling from LivenessFragment rather than keep two mechanisms that could drift apart. The `arabic` flag stays as it is for choosing the audio resources.

The test should pin the outcome across the whole flow:
- Start VIDVMFBuilder with Arabic.
- On each screen, read a known text view: the OCR capture title, the liveness close control, and the eKYC loading or tv1 label in the done fragments.
- Check that every screen is visited.
- Check that every read text contains Arabic script and no Latin letters.

To support this, the test's run helper needs a hook that looks at each screen before the person acts. The existing close-on-liveness test then passes its lambda by the onLiveness name.